The generated binding for the trade chart card is written against a project-local binding component and a base class whose methods have short, unclear names. It does not fit the standard androidx data binding library, so it cannot plug into the library's usual lifecycle of rebinding, invalidating and setting variables. I want this binding, like its sibling bindings, to target the androidx `ViewDataBinding` contract directly, including every method that contract requires. The card should still bind nothing, start with exactly one pending pass, and report no pending work once that pass has run.

Right now the constructor maps six views through `ViewDataBinding.g(bindingComponent, root, 6, sViewsWithIds)` and tags the root itself with `R.id.dataBinding`. It sets `dirtyFlags` to `0x1L` as a single first-bind bit and then calls `i()`. `d()` reports pending work while the flags are non-zero, and `b()` only clears them. The component type is `lib.binding.BindingComponent`. None of these names match what androidx's `ViewDataBinding` expects, and the class doesn't implement the methods that contract declares abstract.

The plan is to use the androidx API names throughout. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, passing `null` for includes because this layout has none. Root tagging moves to `setRootTag`, `i()` becomes `requestRebind`, `d()` becomes `hasPendingBindings`, and `b()` becomes a protected `executeBindings`. I could keep a thin shim that forwards the old short names, but that leaves two vocabularies alive, and the sibling bindings are moving the same way anyway.

The missing abstract methods need behaviour that fits a variable-free card. `invalidateAll` restores the same `0x1L` bit the constructor sets and requests a rebind, so an invalidated card looks exactly like a fresh one. `setVariable` returns false for any id, since nothing is bound. `onFieldChange` returns false, since no observable field is registered. Making `executeBindings` protected means any outside caller of the old `b()` must switch to the library's public entry point, and that still needs a look. The `ChartCardBaseBinding` constructor presumably has to accept `DataBindingComponent` as well, which I'll check. The new import of `DataBindingComponent` replaces the removed one from `lib.binding`.

A test should pin down the pending-work cycle. Right after construction `hasPendingBindings()` is true. After the pending bindings execute it is false, and after `invalidateAll()` it is true again. `setVariable` with any id returns false. The fields `container` and the chart and text views resolve to the inflated views at their mapped positions, for example the `LineChart` from index 3.